Two imports in this utils-package file still point to the old `com.evdaren.physicswallah` package, for `BaseActivity` and `BaseFragment`. Every other import uses `com.evdaren.apps`. The file should resolve both classes from the renamed package so it compiles consistently with the rest of the project.

The file sits in `com.evdaren.apps.utils`. It imports `BaseActivity_MembersInjector` from `com.evdaren.apps.activity` and `BaseFragment_MembersInjector` from `com.evdaren.apps.fragments`. Yet it takes `BaseActivity` from `com.evdaren.physicswallah.activity` and `BaseFragment` from `com.evdaren.physicswallah.fragments`. These two look like leftovers from the package rename. If the base classes now live under `com.evdaren.apps`, these imports probably fail to resolve. Worse, if the old classes still exist, they would bind to a different type than the one the injectors expect.

The fix is to point both imports at the `com.evdaren.apps` packages that match their injectors. No code in the body should need to change, because the simple names stay the same. I should check that no other file still refers to the `physicswallah` package. A clean build that compiles this class and calls the injectors on real activity and fragment instances would confirm the types line up.